Painter loading is split across several differently named helper packages, and each one has its own call shape: a trailing integer, an extension form, or a default flag. Screens should all load background images through one shared helper with a single consistent signature.

This file imports getPainter from the bare image package and calls it with a URL, a false flag and a trailing integer: 0 for the bottom winner background and 6 for bgTopVolta. Other screens use imageloader or images variants, an extension form on HeaderImage.bgHeader, or leave the flag out entirely. I am moving every caller to the helper in app.image.ui, next to ImageLoader, which takes a path and the Boolean flag. I am not keeping the old packages as forwarding shims, because that would leave the split in place.

The meaning of the integer is unclear to me. I still need to check that dropping the 6 for bgTopVolta and the header backgrounds does not change how they look. The Boolean stays false everywhere. Callers that omitted it now pass false explicitly, which probably matches the old default, but I should confirm that. A test or screenshot check should pin down that the top and bottom backgrounds still load.